The WebView load-timeout test passes a bare -2 as the error code to onReceivedError, so a reader cannot tell which failure it simulates. The test should use the platform's named error constant, matching the cleanup of other magic numbers across the project.

Today anErrorDestroysTheViewAndReportsIt calls client.onReceivedError with the literal -2 next to the description "net::ERR_NAME_NOT_RESOLVED". The value is right, because -2 is what WebViewClient.ERROR_HOST_LOOKUP stands for. But the bare number hides that intent, and a reader has to look up the code to confirm it matches the description. Elsewhere the project is replacing raw values with named constants, such as HttpURLConnection.HTTP_OK in a test server and Build.VERSION_CODES.Q in SDK checks. This test should follow the same style.

I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP. The constant's value equals the old literal, so nothing the test checks moves. It still expects the view to be destroyed after the main looper idles, and it still expects errors to hold exactly the description string. No production code changes, and I don't need a new test. The existing one keeps pinning down destroy-and-report on a host lookup failure.